The app lock screen has several rough edges. Its "passed" notice can be sent by any other installed app and still count as an unlock. It starts fingerprint listening on resume even when the user has turned fingerprint unlock off in settings. Its pending delay timer also keeps running after the screen is destroyed. The monitor should accept a pass only from this app, the fingerprint setting should be honoured, and nothing should outlive the screen.

Right now, when the lock screen finishes with `unlocked` set, `onDestroy` sends a plain `action_application_passed` broadcast carrying `lockedPackage`. The monitor in `AppLockMonitor` registers for that action with no sender requirement, so any package can post the same intent and lift the lock. I am putting a signature permission on the monitor's receiver through a shared constant in `AppLockMonitor`. That means this app has to hold the same permission, or its own passes are dropped. The permission also needs a declaration in the manifest, and I still need to check that. The monitor's `synchronized (currentPackage)` locks on a field it reassigns, so I'm moving that to the monitor instance. I'm doing that in the same pass, because the receiver is already being touched.

`onResume` calls `fingerprintHelper.startListening()` whenever fingerprint is available and not locked out. It ignores the `use_fingerprint_unlock` preference, which defaults to true. I'm adding that check here and at the matching spots on the home lock screen. I also plan to stop listening in the home screen's `onStop`. `onDestroy` never cancels `delayTimer`, so a tick can fire on a dead activity. Cancelling it first is cheap, but I need to confirm `delayTimer` is always non-null by then. The test should show that a broadcast sent from another package's context does not stop the lock screen from opening when that app comes to the foreground.